Blood sugar screens work out the user's chosen glucose unit (mg/dL or mmol/L) through a general measurement type. That type exposes several different label accessors, and different screens call different ones. The result card, the overview, reports, the unit switch and the tracker may therefore label the same unit differently. Every place should resolve the saved unit setting to one glucose-specific unit with a single, consistent label.

Here the result mapper reads GlobalSettings.instance.getBsUnit2(), uses it to index MeasureType.values(), and compares the result with MeasureType.M_MOL_L. For mmol/L it picks one decimal place, otherwise zero. In two places it builds the unit string from getUnitRes(). Other call sites read the same setting but fetch the label through getLabelResId(), getNameRes(), labelRes() or getStringRes(). The cause is that glucose units live inside a shared type whose label accessors are not interchangeable. I could standardise on one of the existing accessors, but the shared type still invites the mix-up. So I am moving every blood sugar call site to a dedicated GlucoseUnit enum that has a single getLabelRes(). The decimal-place logic and the formatting around it do not change.

The setting is stored as an ordinal: the unit switch saves measureType.ordinal(), and selection 0 maps to MG_DL while anything else maps to M_MOL_L. Every read indexes values() or ENTRIES by the stored number, so the new enum must keep that order, or saved preferences will flip units. The other callers need the same swap: the overview view model, the BMI report, the unit switch, the add-record dialog and the tracker view. Any remaining MeasureType usage tied to blood sugar still needs a look. Tests should pin the ordinal order, one decimal for mmol/L and zero for mg/dL, and the label resource returned for each unit.